The photo crop screen reports its outcome to the caller with bare numbers: 0 when the user cancels or saving fails, and -1 when the cropped image is saved. Readers need a comment to decode these values, and the meaning is easy to get wrong. The result codes should be written so that their meaning reads directly from the code, with behaviour left exactly as it is.

Right now, when `account_crop_cancel` is clicked, the click handler calls `setResult(0)`, and a comment above it explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. In the save task's completion path, the activity calls `setResult(-1, data)` when both `mClipedSavePath` and `mPhotoPathTag` are non-empty, `setResult(-1)` when either is empty, and `setResult(0)` on the failure branch. The values are correct. The problem is readability: the comment exists only to decode them, and a future edit could easily put the wrong number in.

I'll use Android's named constants, `RESULT_CANCELED` and `RESULT_OK`, and drop the comment, since the names now carry that meaning. Inside the click handler the activity inherits the constants, so the bare names work. The save task is an inner class and already qualifies the outer instance with `AccountSdkPhotoCropActivity.this`, so there I'll write `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` to be explicit. That needs `android.app.Activity` to be imported, which I still have to check. The numeric values stay the same, so callers' `onActivityResult` checks behave exactly as before. A test would confirm three things: cancel yields RESULT_CANCELED, a successful save with a path tag yields RESULT_OK plus the path extra, and a failure yields RESULT_CANCELED.